The nullability markers across the app use a project-local annotation, unnamed.NonNull2. Its name says little, and it differs from the standard JetBrains annotation that Kotlin callers and IDE inspections recognise. The Java sources, starting with ChatSettingActivity and then the dialogs, managers and picker, should mark non-null fields and parameters with org.jetbrains.annotations.NotNull. That way nullability is read the same way across the codebase.

In ChatSettingActivity, the Companion field and the userId, avatar and nickName string fields (each defaulting to "") carry @NonNull2. So do the FragmentActivity and userId parameters of Companion.start. Nothing in the class's behaviour depends on which annotation is used. The change is purely about declared nullability, so I swap each @NonNull2 for @NotNull, import org.jetbrains.annotations.NotNull, and drop the unnamed.NonNull2 import. I could keep a local alias or make NonNull2 delegate to the JetBrains one, but that still leaves an unclear name in the sources. Using the library annotation directly is simpler and is what Kotlin interop understands.

Nullable3 stays as it is here. Only the non-null side is in scope, and the same holds in the other files (BuglyManager keeps Nullable3 on its callback parameters). The same swap goes into TargetBannedDialog, RiskDialog, PictureEngine and BuglyManager. Other files that use NonNull2 still need a look, and I should check the project's dependencies provide org.jetbrains.annotations. Whether NonNull2 can then be deleted depends on whether any remaining references exist. Since behaviour is unchanged, the main check is that everything compiles and that no import of unnamed.NonNull2 is left behind.